In the preferences screen, the method that builds a dialog of per-channel switches takes its group as a one-letter parameter, `g`. It then copies that into a separate local just to use it. Readers have to trace two names for one value. A clear, single name would make the method easier to follow and maintain.

Right now `switchDialog(int g, String name)` receives the group as `g`. A few lines into the body it declares `final int groupId = g;`. From there on the code refers to `groupId`, probably inside the switch listeners or the OK button handler. The Javadoc also talks about "group g". That copy is likely a leftover from a time when only final locals could be captured by anonymous inner classes. Even then, the parameter could simply be named well and used directly.

I'll rename the parameter to `groupId`, drop the local copy and update the Javadoc to match. Every later use of `groupId` then resolves to the parameter, so the behaviour should not change. One thing needs checking: the parameter is never reassigned in the body. If it is used inside anonymous classes, it must stay effectively final, or be marked `final` if the project's Java level requires that. Callers pass the value by position and are unaffected. No new test is needed beyond confirming that the dialog still binds the switches to the correct group.